The code that notifies the asset module service that a module has completed is hard to read and easy to break. It reads the shared parcel marker constant into an unused local and then writes a bare literal 1 twice. The wanted outcome is the same one-way transaction 7, with the marker taken from one place and the code tidied up.

Right now ModuleCompletedNotifier gets a parcel from the AssetModuleServiceProxy and writes the package name. It stores ParcelCodec.loadMarker in a local i2 that nothing uses, then writes a literal 1 before each of the two bundles, reqBundle and extraData. After that it writes the ModuleCompletedCallback binder and sends transaction 7 one-way. The dead local suggests the author meant the constant to be the marker. Keeping a literal next to it invites drift if the constant is ever the value other callers rely on.

I will write ParcelCodec.loadMarker directly before each bundle, drop the unused local, and rename parcel1 to parcel. I prefer this to deleting the local and keeping the literal, because it ties the marker to the shared codec. One thing still needs a look: that loadMarker really is the non-null presence marker the receiving side expects, probably 1. If it is not, the bytes on the wire change. The RemoteException handling stays the same.

A test should capture the parcel written for transaction 7. It should check the order: the string, a marker, the request bundle holding module_name, a marker, the extras bundle, and the binder.